In MenuActivity, the field that holds a loading dialog waiting to be dismissed when the activity resumes has the cryptic name `dismissORF`. Anyone reading the resume and menu-loading code has to work out what the abbreviation means. The field should get a self-explanatory name so its purpose of deferred dismissal on resume is obvious. Behaviour must stay exactly the same.

Today `dismissORF` is a protected DialogFragment. The menu-loading path first clears it to null and returns early if `isPaused`. Otherwise it shows a LoadingDialog. When the menu finishes loading it calls `setMenuItems()`, then either stores the dialog in the field if the activity is paused, or dismisses it at once and nulls the field. In the resume path the field is dismissed if it is non-null, and `loadingDialog` is handled after it. The abbreviation is unclear, and the comments around it have to carry the meaning. I'll rename it to `dismissOnResumeFragments`, which says when the stored dialog gets dismissed. I considered other names, but this one matches the comment "dismissed on the next resume".

The rename touches the declaration, the null check and dismiss in the resume path, the reset before the `isPaused` early return, and both branches in the load-completed callback. All these references must change together so nothing still points at the old name. The field is protected, so subclasses in the project may use it, and that needs a check before I rename. No logic changes, so existing behaviour tests should pass unchanged. It is still worth having one test that pins down that a dialog completed while paused is dismissed on resume.